Writing an int[] whose elements fall outside the 29-bit range that the packet format's int-array encoding can hold garbles those values. Each element is cut to its low 29 bits, so large positive or negative numbers read back as different numbers. Such arrays should reach the reader with their real values, the way a single wide int already does, so that data is not corrupted on the wire.

Right now both writers, AmfWriter and Amf3OutputStream, mark an int[] with type 0x0D (13) and write each element as writeU29(value & 0x1fffffff). That is fine for small values, and -1 survives because the reader sign-extends the 29 bits. Anything below -268435456 or above 268435455 loses its high bits, though, and reads back as a different number. One option is a new marker or a different encoding inside 0x0D, but the readers would then need to change too. A simpler route follows the comments about how a wide single int is handled: send it as a long. So I scan the array first. If any element is out of range, I write the long-array marker 0x0E (14) and writeLong for every element. Otherwise I keep the 0x0D form. The scan runs before the marker byte because the marker comes first on the wire. The same rule goes into both writers so they stay consistent.

The test pins down both branches. An array of -1 and 268435455, the positive edge, should still read back as an int[] through PacketInputStream. An array containing 300000000 and -300000000 should read back as a long[] with its exact values.